The viewer's "more" menu can rename a photo, but tests cannot check that the rename reaches the MediaStore row, because the fake media store accepts updates and drops them. The menu also needs an info entry that shows the file's current name and path. A test should confirm that both work together: after a rename, info shows the new name.

Today FakeMediaStore.update returns 1 and changes nothing. The rename path goes through the repository and calls the content resolver's update, so any test of it passes or fails without regard to the stored row. The new test renames an item to "trip" and waits for a row with DISPLAY_NAME "trip.jpg" and _ID 2. That can only work if the fake actually merges the values into its rows. I take the id from the uri's last path segment with toLongOrNull rather than ContentUris.parseId as delete does, so a collection uri without an id gives null and matches no row instead of throwing. I look up the table through rows(uri), which is probably the existing images/videos routing. Then I use replaceAll to overlay every key in the ContentValues onto the matching row, and I leave the selection argument unused.

I keep returning 1 unconditionally, which is how the method already behaved. Checking the rows the update matched is a separate question. The menu also gains an info entry, Ids.menuInfo, that opens MediaItemDialogFragment. The test checks that its first two lines show the new name and the DCIM/Camera path. The path probably comes from the DATA column that the rename writes, so merging every column matters, not just DISPLAY_NAME.